When a download task fails in DownloadCache, its error path logs the failure and then also calls the listener's over callback. Listeners should not get an "over" notification for a failed task. They should only hear that a task is finished when it actually completes.

Right now the failure branch in DownloadCache does three things. It logs an error with the task tag and throwable message, logs a warning, and then, if listener is non-null, calls listener.over(task). So a failed download produces the same "over" signal that a finished one does. A listener that treats over as "done, the file is usable" probably acts on a missing or partial file. I plan to drop that call from the failure branch. I'll keep both log lines and the timing wrapper around them unchanged.

Another option is to pass a failure flag into over. That would change the listener contract, though. Simply not calling over on failure keeps the contract meaning "completed". I still need to check whether any listener relied on over during failure to clean up pending state or clear an in-progress map. If one does, that cleanup has to happen somewhere else, which is probably part of the other changes. A test should fail a task and assert that over is never called, and should also show that a successful task still gets over.